The top-up purchase history screen does not build cleanly or stay consistent with the other top-up screens. Its title, the "no purchases" message, the credit amount on each row, the "more" row and the back button all use a string helper that the rest of the payment controller does not use. All of this text should go through the controller's normal localization, so it follows the player's chosen game language like every other payment screen.

`reloadHistory` is a `PaymentController` extension that rebuilds the history list. It shows a header, one record per order with the amount and state joined by " · ", and a "more" row when `nextCursor` is neither empty nor the literal "null". It ends with a back button. Every user-visible string goes through `s(...)`, while the controller's own screens, including the old in-class history loader, use `localize(...)`. History handling is moving out of the class: `catalog`, `order`, `detailMode`, `busy` and `resumed` become internal, and `HistorySupplier` will call `openOrder` and `reloadHistoryFrom` here. So this file has to use the same helper the controller does.

I'll switch each call to `localize`. I won't add an `s` alias, because a second name for the same lookup only invites drift. `topup_amount` still takes the credits as a Long argument, so that formatting argument has to carry over. I still need to check that `localize` can be reached from an extension in this package. A test should check three things: a page with no orders shows the localized empty message, a row with credits shows the localized amount before the state, and the "more" row appears only for a real cursor.